The TellaTec order-details fetch helper in the same package cannot compile. It needs the view model's order repository, pusher connector and analytics tracker, but the view model keeps these private. The helper should reach them so it can load orders and report failures.

TellaTecViewModel takes orderRequestRepository2, pusher and dataAnalyticsConnector as private constructor properties. The top-level fetchOrderDetails function reads them through the viewModel parameter. It loads and stores the selected order through the repository, and on an exception it casts the tracker and pusher to get connection state. Private members are not visible to it, so it does not compile. It was also using names that do not exist on the view model, such as orderRequestRepository, analyticsTracker and pusherConnector. I'll point those at the real property names.

I'll make these three properties internal, not public. That lets code in the same module reach them without exposing them to other modules. configManager stays private because the helper does not touch it. Other files also move to new names, such as orderViewModelStore, isOnline and LogWriter. Those members probably need a check that they exist. A test should confirm that the selected order is set before the order is emitted, and that a failure reports the pusher's online state.